The descriptor-passthrough test fakes a USB device descriptor that carries a real vendor and product ID. It should use neutral placeholder identifiers instead. That way the test checks only that bytes come back unchanged, and does not depend on how a real device's identity is treated elsewhere.

The test getDeviceDescriptorGivesBytes binds, puts an 18-byte device descriptor into standIn under USB_DEVICE_DESCRIPTOR, and asserts that phidget.getDeviceDescriptor returns the same array. It also asserts null for USB_CONFIG_DESCRIPTOR, which was never stored. In USB layout, bytes 8–9 are idVendor and bytes 10–11 are idProduct, little-endian. Today those bytes read as vendor 0x06c2 and product 0x0030, a real-looking device identity. The other files changing alongside probably give that identity a meaning, for example by matching or special-casing a known vendor. If so, this test would stop measuring pure passthrough. I still need to look at those files to confirm.

I will swap in 0x1234 for the vendor and 0x0001 for the product. The length, the descriptor type and the other fields stay as they are. Removing the test is not an option, because the byte-for-byte check is still worth keeping. After the swap the test should still show that the exact array comes back and that a type that was never stored returns null. I should also check that other tests do not build descriptors with the same real IDs by chance.